Screens that need a bordered close (X) button have no shared component for it. Each caller has to wrap a close icon in a BorderedSurface by hand. I want one reusable call that takes a modifier and a close callback, so these buttons look and behave the same everywhere.

Today BorderedSurface takes an optional onClick and a content slot. When onClick is non-null it adds clickable to the shaped modifier, and then it draws the content. Any caller that wants an X button must supply the Icon, the Close vector and the padding itself, so those details can drift from screen to screen. I plan to add an overload of BorderedSurface that takes a modifier and an onClose lambda. It forwards onClose as onClick, which makes the surface clickable, and its content is Icons.Filled.Close with 8.dp of padding. I reuse the existing surface rather than switching to an IconButton, because the point is to keep the bordered look. For that I need the material icons imports.

The overload has no trailing content lambda, so a call with only onClose should resolve to it. A call with onClick and content still goes to the original. I still need to check that no current call site becomes ambiguous. The icon's contentDescription is null, so screen readers get no label, and that may need revisiting. A test should confirm that tapping the surface calls onClose exactly once.